Sound effects are chosen by bare integers spread across the code: the click sound in this helper uses key 20, and other classes pass 0 to 9. It is hard to tell which number plays which sound, and easy for a loader and its callers to drift apart. I want every sound to be referred to by one shared, readable name.

Right now the constructor stores the sample ID from soundPool.load for R.raw.click1 in soundPoolMap under the literal key 20, and playClickSound looks up the same literal 20. Nothing ties those two numbers together except that they happen to match. If one is edited and the other is not, the lookup probably returns null, and the click either fails or throws when it reaches playSound. The comment also has to explain what 20 means, which a name would do by itself.

The same cleanup is going through the AndEngine-based AudioUtil and its callers, so I will use the shared sound-id class rather than a private constant local to this class. That keeps every sound named in one place. Its value does not matter here, as long as put and get use the same name. This helper has its own map, separate from AudioUtil's array, but I will not pass the click id to AudioUtil.playSound, since AudioUtil only fills indexes 0 to 9. A test should check that playClickSound finds the sample ID that was stored at construction, not null.